Several list adapters repeat the same boilerplate: each keeps its own items list and listener, counts items, builds a plain TextView row and binds it. VodAdapter is one of them. The repetition makes the adapters drift apart and is tedious to maintain. They should share one common row adapter, with each one supplying only how its item fills the row.

VodAdapter extends RecyclerView.Adapter<VodHolder> directly. It owns a List<Vod> items and a private VodHolder.Listener. It reports items.size() as the count and creates a TextView padded 24, 16, 24, 16 wrapped in a VodHolder. It then calls holder.bind on the item. The existing TextAdapter base already creates the same padded TextView and owns an items ArrayList. So I am extending it with a listener type parameter, a constructor that takes the listener, and a single abstract per-row hook. Channel, Group, Plan and Flag adapters move onto the same base.

For VodAdapter, the base's anonymous holder replaces the VodHolder that the view type used to be. I keep VodHolder's binding logic by constructing one around the TextView on each bind and calling bind(item). That allocates per bind, but it avoids rewriting VodHolder. Some things still need a look. The listener now becomes a public field on the base instead of a private one. Any caller that typed items as List still works with ArrayList. addAll has to keep writing to the inherited items. A test should check that vod rows keep the same padding and text, that clicks still reach the listener, and that the count follows addAll.